The tap detector is out of step with the rest of the gesture code. The other detectors and the main gesture detector now use a newer interface for detectors, state, setup, touch-event lookup and debug logging, and the tap detector still uses the old one, so it no longer fits. Its move check also cancels taps too early: it compares a squared distance with an unsquared touch slop, so small finger jitter ends a tap. The tap detector should work with the current API, log only when gesture-detector logging is on, and allow the same slop as long press.

Today the tap detector overrides `handleMessage` and `onEvent`. It reads `state.isStillDown` and `state.distance` as properties, gets its debug flag from `DebugManagerProvider.get().isDebugLogEnabled`, maps pointer counts with `TouchEvent.fromTapCount`, and uses `setup.doubleTapTouchSlopSquare` for the double-tap position check. The rest of the gesture code has moved away from each of these. The main detector now calls `detector.detect(event, data, state, maskedAction)`. Long press and swipe call `state.getDistance()`, `state.getUpVelocities()` and `state.getMoveVelocities()`, and every logging guard goes through `DebugManagerProvider.debugManager.isLogGestureDetector()`. The tap detector has to follow, or it no longer builds against its interface.

Most of the work is renaming. `onEvent` becomes `detect`, which is the name the main detector now calls. The delayed-message hook becomes `handleMessage2`. That name is unclear to me, so I will check the detector interface and the message dispatch in the main detector to make sure the message-3 tap check is still delivered. The state accessors become calls (`isStillDown()`, `getDistance()`), the lookup becomes `TouchEvent.findByTapCount`, and the setup field becomes `doubleTapSlopSquared`. I use the same logging switch as long press and swipe, not a tap-only flag, so one setting controls all gesture-detector output. The plain `L.d` line for "duration between taps too long" stays unguarded as it is.

The one real behaviour fix is in `ACTION_MOVE`. The code cancels the tap when `state.distance > setup.touchSlop`. The long-press detector says outright that the state distance is squared and must be compared with the squared slop, and it compares against `setup.touchSlopSquared`. So the tap detector is probably comparing a squared value with a linear one. Even a tiny finger drift crosses the threshold, sets `tapStarted` to false and removes pending message 3, and the tap is lost. I could take the square root of the distance instead, but comparing squared with squared matches long press and the double-tap slop check, and it avoids a square root.

Edge cases: the comparison stays strict, so a move of exactly the squared slop keeps the tap, just as in long press. The double-tap position check still rejects at `>=` the squared slop, and positions are still truncated to Int before subtracting, so only the field name changes there. In the multi-touch delayed check, message 3 still sets `pendingTap` when pointers are still down. The `downCount > 1` early return and the up/down size check in `canMultiTap` keep their logic; only the guard on their log lines changes.

Along with this file, long press, swipe and the main gesture detector move to the same logging switch and accessor style, and swipe uses `findBackEvent` and `findSwipeEvent`. Other detectors or callers that implement or call the old names will need a look, since anything still overriding `onEvent` or `handleMessage` would stop compiling or stop being called.

A test should pin down the slop fix. A move whose squared distance is above the linear `touchSlop` but at or below `touchSlopSquared` must not cancel the tap, and a single tap must still be emitted after the delayed check. A move beyond the squared slop must cancel it and drop message 3. I also want a double-tap case at a squared offset just under and exactly at `doubleTapSlopSquared`, and a multi-touch case where message 3 arrives while a pointer is still down and sets the pending tap.